Calls to `getAdapter(IItemValueCalculator.class)` in the label-binding classes still cast their results by hand, even though the adapter lookup can infer the type from the class argument. The casts are noise, and they probably draw redundant-cast warnings. Calls should read cleanly with no explicit casts, consistent with the rest of the codebase, and behaviour must stay unchanged.

Right now `LabelTextBindingToOptionSelection` casts the result of `getAdapter(IItemValueCalculator.class)` in three places. The first is where it reads the calculator of the selected item to fill the "xxx" placeholder. The other two are the install and uninstall loops that add and remove `valueCalculatorListener` on every item's calculator. Each cast sits directly on a call that already names `IItemValueCalculator.class`. I infer that `getAdapter` on `IItem` now returns the requested type generically, since the sibling classes are dropping the same casts. If so, the casts only repeat information the compiler already has.

The fix is to delete the casts and leave everything else alone. The null checks stay, because an item with no calculator must still leave the label text as it was and skip listener registration. I should not add a generic wrapper or a helper method, since the direct call is already typed. I still need to confirm that `getAdapter` is declared as `<T> T getAdapter(Class<T>)` on `IItem`; if it is not, these lines won't compile. A test only needs to pin down unchanged behaviour: label text updates through the calculator, listeners are added and removed symmetrically, and null calculators are tolerated.